Printing a worksheet leaves an offscreen window behind on every print. The printer view is placed in a temporary frame so it can be laid out, but that frame is never disposed, so its native resources pile up across print jobs. Releasing the printed book should also get rid of that frame.

Right now the print command builds the printer view, puts it into a new JFrame, calls pack() so the view gets laid out, and hands the view to WorksheetBook through setDocument. When printing finishes, WorksheetBook.release() releases the docView and does nothing more. The local JFrame is never disposed. A packed frame holds a native peer, so every print probably leaks a window and keeps the view hierarchy alive through the frame's content pane.

The book is already the object whose release() marks the end of the print job, so I'm giving it a frame field. The command assigns it right after creating the frame, and release() disposes it when it is non-null, after releasing the view. Disposing the frame in the command right after pack() would be too early, because the view still has to be laid out while the pages are rendered. The null check covers any path where no frame was ever attached. A test should check that after release() the frame is no longer displayable, and that release() still works when no frame is set.